The sort-related names in the screenshot and video lists are misleading. The getters that read the stored sort preference are called "record type" and "record mode", and the sort methods' parameters are named like positions or counts. ImageAdapter even stores each argument in the other's field. Behaviour should stay exactly the same, but the names should say what the values mean, so the sorting code can be read and changed safely.

Today RecordedFragment calls loadImages(context, RecordController.getRecordType(context)). According to its javadoc, that value is the screenshot sort order: 0 title ascending, 1 title descending, 2 oldest first, 3 newest first. Its sort(fromPosition, toPosition) passes those arguments straight to adapter.sortImages(sortOrder, sortType, ...). VideosFragment does the same with getRecordMode and sort(positionStart, itemCount). The names come from unrelated concepts and hide what is going on. ImageAdapter makes it worse by keeping the sortOrder argument in this.sortType and the sortType argument in this.sortOrder. That works only because its early-return check is swapped in the same way.

I'm renaming rather than adding wrappers. I'll rename the getters to getImageSortOrder and getVideoSortOrder, rename the parameters to sortOrder/sortType, and swap the adapter fields so each one holds its own argument. The -1 sentinel goes onto sortOrder, including the reset in replaceImages. Callers of the old getter names need updating, and RecordControllerTest has to use the new video getter. Tests should still check the default of 0, and that a repeated identical sort returns early.